The test helper that sets up mounted storage and writes fixture files is more verbose than it needs to be. It uses hand-written stream code and a fully qualified class name. It should read cleanly and consistently, with no change to what the tests see, as new update tests arrive.

Today `Host.file` creates the parent directories, opens a `FileOutputStream` in try-with-resources, writes the text as UTF-8 bytes and returns the file. `volume(String)` refers to `java.nio.file.Files` by its full name, and the provider's cursor map spells out its type arguments on both sides. None of this is wrong; it is just noisier than it needs to be. I'll import `Files` once and use it in both places. `Files.write` creates or truncates the file, writes the same bytes and closes it, so the behaviour does not change. The `mkdirs` call on the parent stays, because `Files.write` does not create directories. The method already throws `Exception`, so the `IOException` needs no new handling. The map gets the diamond operator.

Other tests are being reshaped alongside this. The frame builder becomes shared and takes a tag. The service test sets `GlobalCfg.updateUrl` to a local port that is probably unused before starting the activity, likely because startup now checks for updates. No new test is needed here. The existing tests that write fixtures through `Host.file` should pass unchanged, which shows the written content is byte-for-byte the same.